The SigMob rewarded-video listener in SMBRewardHelper names the String parameter of every callback just "s". These are the preload success and failure, load success and error, play start, end and error, click, and close callbacks. Anyone reading or debugging the reward flow cannot tell what that string carries without opening the SDK docs. The callbacks should name it for what it is, the placement id, so the handler is self-explanatory. This should match the readable parameter names being given to the TT native listeners elsewhere in the project. Behaviour must not change at all.

Today the anonymous WindRewardedVideoAd listener overrides onVideoAdPreLoadSuccess, onVideoAdPreLoadFail, onVideoAdLoadSuccess, onVideoAdPlayStart, onVideoAdPlayEnd, onVideoAdClicked, onVideoAdClosed, onVideoAdLoadError and onVideoAdPlayError. Each takes a trailing String called "s". None of the bodies reads that parameter. They work from captured state instead: request, uuid, and the inner field unitId initialised from adId. Together with windRewardInfo, windAdError and listener, that state drives the tracking and error paths. The name "s" tells a reader nothing. In the SigMob callbacks this string is the placement id, and the existing comment in onVideoAdLoadSuccess already talks about the ad being ready "for this placement id".

I'm renaming the parameter to placementId in all nine overrides. This is a source-only rename. Java parameter names aren't part of the override signature, so the methods still override the SDK interface and nothing outside the listener is affected. Keeping the name "s" and adding a comment would have been an alternative, but a name documents every callback at once. It also lines up with what's happening in TTNativeHelper, where i, s, v, v1 and l become type, msg, code, width, height, totalBytes and so on.

One thing to watch is shadowing. The listener already has a field unitId, and the enclosing method has adId. placementId must not collide with either, and it doesn't. I also need to check that onVideoAdLoadSuccess doesn't refer to "s" anywhere inside its try block. Its body is mostly out of view here, so I'll confirm that before renaming, because a leftover reference would simply fail to compile. If that body does compare against the placement id through a separate variable, I'll leave that alone. Rewiring it to use the parameter would be a behaviour change, and that isn't this task.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The check that matters is that the module still compiles. After that, a manual rewarded-video run should show the same sequence of events: impress, complete, click, reward-on-complete and the close tracking, plus adSMBError on load and play errors.